Our Robolectric UI tests have no single reliable way to wait until the network traffic a screen starts has fully died down. When handling one server reply sends another request, such as the hall loading its other two tabs' lists, the current wait can return too early. Tests then act on half-loaded screens, so they need a wait that covers such follow-up requests too.

Today `replies()` in `AppTestBase` waits until `RemoteDataHandler.threadPool` has no active task and its task count equals its completed count. Only then does it idle the main looper once. If a reply handled during that idle sends a new request, the new task lands in the pool after the wait is over, and nothing waits for it. That is probably why tests in the grab hall, booking steps, account and wallet screens call a separate `settle()`. I want one helper whose guarantee is clear, so I fold the main looper into the condition. `waitUntil` now keeps checking that the pool is quiet and that `shadowOf(Looper.getMainLooper()).isIdle()` holds. Both must be true on the same check, so a reply that queues more work on either side keeps the wait going. This probably relies on `waitUntil` running the main looper between checks, which I still need to confirm.

With that in place, each of those call sites switches from `settle()` to `replies()`, and I update the javadoc to say the wait covers requests sent by replies. Whether `settle()` still has other callers needs a look before it can go. The hall test pins this down. After `replies()`, the charter tab has loaded, and so have the other two tabs' lists, before the network is taken away.